The request code in several activities, including the home screen, is cluttered with explicit boxing such as Integer.valueOf(1) where plain literals would do. Other screens also build URLs with a StringBuilder or call toString() twice. This makes the calls hard to read and compare. I want these calls simplified without changing what is sent to the server.

In HomeActivity, the logged-in and anonymous home requests go through commonHttpRequest.doPostRequest, and the share list goes through listView.doPostRequest. Each call passes its leading numeric arguments as Integer.valueOf(1), Integer.valueOf(2) and so on. Those arguments are probably collected as varargs of Object, so autoboxing gives the same Integer values. Other call sites, such as the delete call in MyCollectionActivity and the detail requests in UserRequestActivity, already pass plain literals to doPostRequest. So writing 1,2,1,"index" here only matches the style in use elsewhere. It does not change argument order or count. The request-code first argument and the mobile and password arguments stay exactly where they are.

I'll make the same change in HelpMoreActivity, DiscountImageAcitivity and DiscountReplyActivity. In MyCollectionActivity and UserRequestActivity, the StringBuilder URL building becomes plain string concatenation, which yields the same string. The doubled toString() in DiscountReplyActivity goes, and its empty check stays. The one thing to watch is overload resolution. If doPostRequest had a primitive-int overload, literals might bind differently than boxed values did, so I'll confirm the signature. A test should check that the parameters serialized for the "index" and "sharelist" requests match what the boxed versions produced.